The shared quad that every sprite draws is exposed on the base sprite class under the name "default state", along with a matching getter. Both are misleading, because the object is a mesh and not render state. Rename both so that rendering code describes what it actually draws.

BaseSprite keeps a single static QuadMesh called DEFAULT_STATE, and its comment says one instance is shared by all sprites. It exposes that mesh through getDefaultState(). Subclasses call DEFAULT_STATE.draw(gl) to draw a textured quad after binding a texture and setting the color. WidgetDrawer does this twice: once at alpha2 in state 1, and once for the fading branch, where alpha falls off as diff approaches s. The name suggests GL state, so a reader could assume it sets up or resets something rather than drawing geometry. I am renaming the field to QUAD_MESH and the getter to getQuadMesh(). I am not adding an alias to keep the old name alive, because it would keep the confusion around.

This is purely a rename. Draw order, colors, blend functions and the number of draw calls stay exactly as they are, including the three consecutive draws in HighlightDrawable. Every subclass that references the field has to be updated at the same time, and so do any callers of the old getter. Those callers probably live in files beyond the renderers I'm editing, so I need to search the project for getDefaultState. The compiler will catch anything I miss. Beyond a successful build, no behavioral test is needed.